The district selection binding still refers to a view field named actionIcon and implements the click callback as handleClick. The base binding and the callback interface now use searchIcon and onClick. The class needs to follow those names so it compiles again and the search icon still receives clicks.

DistrictSelectBinding currently clears the tag on this.actionIcon in its constructor. In executeBindings it attaches the click listener to actionIcon when dirty bit 0x2 is set, which is the full-invalidation bit. It overrides handleClick(int, View) for the callback. The same renaming appears in the sibling bindings: handleClick becomes onClick, and view fields get new names, for example itemLayout to imageLayout and container to loadingOverlay. So the view field in AbstractSearchBinding is probably now searchIcon, and the handler interface probably expects onClick. With the old names this class would no longer compile, and the @Override on handleClick would fail.

I am only renaming here. The tag clearing, the rule that attaches the listener only on 0x2, and the body of the click handler stay as they are. I don't add a separate handleClick delegate, because the interface method is what the click listener calls. A test should check that after the bindings run, a click on searchIcon reaches onClick on the presenter, and that nothing happens when viewModel is null.